CustomButton and CustomTextview read the font name from their styled attributes with a bare index (1 and 0). This breaks quietly if the attribute layout ever changes. Look up the font name by its named styleable attribute instead, with no change in behaviour.

Right now loadFont in CustomButton obtains a TypedArray from Styleables.BUTTON_ATTRS and calls a.getString(1). The doc comment says index 1 is the font name. CustomTextview does the same with Styleables.TEXTVIEW_ATTRS and index 0. Those literals tie the code to the order of entries in arrays that live elsewhere. If someone reorders or adds an attribute, the wrong value is read. Nothing fails; the font just doesn't load, or the lookup of some other string is treated as a path. I'll use R.styleable.CustomButton_fontName and R.styleable.CustomTextview_fontName from the app's generated R class, which means importing norvilin.galleryalbum.gallery2019.R in both views.

I'm keeping the obtainStyledAttributes call on the Styleables arrays, so the R indices have to match the positions of fontName in those arrays. That still needs a check: probably the declared styleables have fontName at 1 and 0. If they don't, the named index would point at the wrong slot, so it's worth checking whether Styleables could be replaced by R.styleable.CustomButton itself. The null-check and fallback path stay as they are. A test should inflate each view with a fontName attribute and assert that the typeface changes, plus a case without the attribute that keeps the default.